When a list model is changed from a thread other than the EDT, such as the navigation loop, its listeners are only queued to run on the EDT and the firing call returns at once. The code that fired the event then carries on before any listener has seen it. It cannot tell whether an action event was consumed, and later changes can overtake earlier notifications. Listeners should still run on the EDT so they can touch the UI, but firing an event should return only after every listener has handled it. Before Display.init, events should still be delivered immediately.

Today each of fireActionEvent, fireSelectionEvent and fireDataChangeEvent takes a snapshot of the listeners and hands a Runnable to deferToEdt. That helper returns false when there is no implementation yet, or when the caller is already on the EDT, and the event is then delivered inline by the matching private static helper. Otherwise it calls display.callSerially, returns true, and the public method returns straight away. Off the EDT, delivery is fire-and-forget.

That is the cause of the trouble. A background thread that mutates a list model, such as the network thread the class comment mentions, keeps running while the dataChanged notifications sit in the queue. By the time a listener runs, the model may have moved on, so an index handed to dataChanged can describe a state that no longer exists. For action events it is worse: the caller's ActionEvent comes back unconsumed no matter what the listeners later do, because none of them has run yet. I want the firing thread to block until the EDT has delivered the event.

Display already has callSeriallyAndWait. The Display tests expect a wait issued from the EDT itself to run at once rather than deadlock, and I also rely on it delivering at once before Display.init. That second point still needs a look in Display before I depend on it, and if it does not hold, callSeriallyAndWait has to handle it. With both of those in place, deferToEdt's two early-outs are redundant. So instead of keeping a helper that returns a boolean and switching it to the waiting call, I drop deferToEdt altogether and have each fire method always go through callSeriallyAndWait. Each fire method then has a single delivery path. The private static loop helpers existed only so the queued and inline branches could share code, so I move their bodies into the Runnables and delete them. The action loop keeps its stop-on-consume check, and the type filters on ActionListener, SelectionListener and DataChangedListener stay as they are. The class comment changes to describe the waiting behaviour.

Edge cases. The listener snapshot is still taken on the firing thread at call time, so a listener added or removed during delivery does not affect that round, which matches what happens now. Blocking brings a deadlock risk: if the EDT ever waits on a thread that is inside a fire call, both threads hang. I don't know of such a path, but anything that makes the EDT wait on the navigation loop now needs checking. A listener that throws on the EDT can now matter to the firer, depending on how callSeriallyAndWait reports it, which I should confirm. Firing from the EDT itself, which is the common case for UI components, behaves as before.

Related work: showing a form from a background thread raises the same concern, because its layout can race the EDT's painting. Form.show should hop onto the EDT when called off it after init. Callers that relied on fire returning instantly from the network or navigation thread will now stall briefly, which is the intent.

A test should check two things. First, ordering and consumption: listeners run in insertion order, a removed listener is skipped, and delivery stops at the one that consumes. Second, after initialising Display with a test implementation, a data-change event fired from the test thread must already be visible in the listener's log when fireDataChangeEvent returns, and isEdt must be true inside the listener.